The newsletter prompt in a list screen is scheduled to appear a few seconds after the list opens. If the user switches to another list before that delay ends, the old screen may still try to show the prompt. Once a list has been replaced, its pending newsletter prompt should simply not appear.

In FRAG_LIST, a Handler posts a runnable with a 2500 ms delay. When it runs, it asks NewsLetterLogic.getInstance().canShow(...), passing whether User's mailing_accept equals "1". If that returns true, it calls showMyDialog with strings fetched through getText(). The existing comment says a paused fragment only stores the dialog type through showMyDialog. That covers pausing, but not a fragment that has been replaced and detached. In that case getText() probably throws, because the fragment has no context, and any dialog would belong to a list the user has already left.

The narrowest fix is to check isAdded() first, so a detached fragment exits before canShow or getText is reached. Cancelling the callback on teardown would also work, but it needs a stored Handler and lifecycle plumbing, which is more than this needs. A test should open one list, switch to another within the delay, and confirm that no newsletter dialog appears and nothing crashes.